When a newer driver app version exists, a signed-in driver gets no word of it and goes straight on from the splash. I want the splash to offer the update. If the update is optional, the driver can decline it and continue to the main screen. If it is required, the driver can only update or close, and updating opens the app's page and closes the app. That matters because old versions keep running against the server.

Today the splash observer on model.signedIn does one of two things. It shows the maintenance notice when maintenanceMode is set, and otherwise it proceeds. Settings only arrive for a signed-in driver, so the update information probably comes with them, just like maintenanceMode, and gets stored somewhere the splash can read, such as appUpdate. I'll check it after maintenance, which keeps precedence, and before proceed(). The dialog follows the announcement pattern but uses BinaryDialog. Update opens update.url and finishes the activity. The second button is "Not now" and proceeds for an optional update, or "Close" and closes for a required one. I'm reusing BinaryDialogClickListener's two constructor orders for that. The dialog is non-cancelable so a required update can't be dismissed.

In the test, the fake server needs a way to publish a release. Going by the cases, release(4, 3) should mean optional and release(4, 4) required, but I still need to confirm that mapping where the settings are parsed. The tests should pin down the two behaviours: optional shows updateDesc and "Not now" lands on mainFragment, while required shows requiredUpdateDesc, and Update starts a view of the driver-app page and leaves the activity finishing.